Our Java UI code calls the Kotlin runtime's internal null-check helpers directly. Observers and fragments such as the movie detail observer, the providers observer and the player list fragment do this for parameter checks, binding null checks, lateinit-style "uninitialized property" errors and string equality. That ties hand-written Java to a Kotlin compiler-internal class that is not meant as a public API. We want these Java classes to go through one project-owned entry point for those checks. Behaviour must stay exactly as it is today: the same exceptions, under the same conditions, with the same messages.

Today the movie detail observer imports Intrinsics from the Kotlin runtime's internal JVM package and uses several of its methods. It calls checkNotNullParameter on the owning fragment as "this$0". It calls checkNotNullExpressionValue on the view lifecycle owner and checkNotNull before each read of owner.binding. It calls throwUninitializedPropertyAccessException when the quiz titles repository, trivia loader or storage loader field is still null, followed by throw null. The same pattern appears in the providers observer and the player list fragment, which also uses areEqual to compare list type strings. Every one of these sites depends directly on a class the Kotlin compiler uses for its own emitted code.

The cause is a dependency direction problem, not a bug. Java code should not name compiler internals scattered across many files. If the runtime ever moves or hides those helpers, every file breaks at once. I want a single small class in our own package that exposes the same operations, so each call site names only our type and the Kotlin dependency lives in one place.

I'll make the new class a thin delegating wrapper, not a reimplementation. Writing our own null checks would be easy. But the existing code probably relies on the exact exception types and message formats the Kotlin helpers produce, such as a parameter-specified-as-non-null error naming "this$0", and a lateinit message naming "quizTitlesManager". Delegating keeps those identical with no risk of drift. Another option would be to delete the checks, since many guard fields that are set just before use. I'd rather not change semantics in a mechanical refactor, so I'll keep every call, including the redundant repeated checkNotNull calls on owner.binding.

The wrapper needs exactly the methods the call sites use. Those are areEqual, checkNotNull with and without a message, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. It gets a private constructor so it can't be instantiated. One edge case deserves care. throwUninitializedPropertyAccessException returns void in the wrapper, just as the call sites already expect, because each one is followed by throw null so the compiler sees the branch end. I'll leave those throw null statements in place. Since the delegate always throws, the throw null is never reached at runtime.

Beyond this observer, the same swap is needed in the providers observer, the player list fragment and the other Java files that import Intrinsics. Only the import and the class name change in each. The logic stays as it is, including the mask and bit-index handling in the providers observer and the trivia section visibility handling here. Once it's done, a search for the internal Intrinsics import outside the new class should come up empty. I still need to check whether any other files use Intrinsics methods the wrapper doesn't cover yet.

A test should fix the wrapper's behaviour against the Kotlin originals. checkNotNullParameter on null should throw the same exception type, with a message that contains the parameter name. throwUninitializedPropertyAccessException should always throw, with a message that names the property. checkNotNull on null should throw, and on non-null it should return normally. areEqual should handle two nulls, one null, and equal distinct strings. A light check on the observers would confirm that a missing repository still fails with the "quizTitlesManager" property name.